The unsupported-version dialog no longer compiles. AppInfo now exposes the version as a property instead of a getter. NetworkResponse is covariant, so its Loading and Error cases now fit any response type. The version check should build again and behave exactly as before.

Two things in this fragment break. First, handleError reads the installed version through AppInfo.getVersion(). AppInfo now exposes it as a property, just as AboutFragment now reads displayVersion and VersionCheckRepository reads versionAndroid. I switch the call to AppInfo.version and leave the rest of handleError alone.

Second, the observer runs a when over the NetworkResponse result and branches only on Success and Error. NetworkResponse is now declared with out T, and Loading and Error both extend NetworkResponse<Nothing>. That makes Loading a real subtype of the Boolean response this observer receives. The sealed class's own comment says a when over Success, Loading and Error needs no else branch, so the cases are meant to be listed one by one. I add an explicit Loading branch rather than an else, so any future subtype still gets flagged by the compiler. Loading is not a final answer for this dialog, so it does nothing: no call to handleUnsupported and none to handleError. A test should check that a Loading emission triggers neither handler, and that Success and Error still route as before.